Callers around the app ask the click throttle whether a tap may go through under several familiar names: a plain default check, "can click", "is fast click" and "is double click disabled". The throttle only offers interval-specific checks, so those calls fail. It should answer them all with one shared 500 ms rule.

Today ClickThrottle has interval-specific checks. tryAcquire500ms already exists, and tryAcquireInterval compares SystemClock.elapsedRealtime() against lastClickTime. A flag is read through getFlag. There is no plain default entry point, and none of the names callers expect. I want one default, tryAcquire, that delegates to tryAcquire500ms. canClick, isClickAllowed and isNotFastClick return it unchanged, and isFastClick returns its negation. I route everything through a single default rather than have each alias pick its own interval. That keeps the timestamp handling in one place and the behaviour the same whatever name a caller uses. isDoubleClickDisabled just reports getFlag() and touches no timing state.

The edge case to watch is that every one of these names consumes the window. isFastClick returning false means the click was let through and the timestamp moved. A caller that checks two of these names for one tap will drop its own click. I should look over the call sites for that pattern. A test should pin down three things. The first call passes and a second within 500 ms is refused. isFastClick is the exact inverse of the same sequence. isDoubleClickDisabled follows setFlag without affecting later throttle results.